The shuffle button in the player's main activity is held as an instance field, even though it is only used once, while the screen is being set up in onCreate. This widens the class state for no reason and invites stale references. It should be scoped to where it is actually used, with no change in behaviour.

Right now PlayerMain declares a private Button field named shuffle. In onCreate it looks the view up by R.id.shuffle, sets the activity as its click listener and enables it depending on MusicQueue.hasMusic. As far as I can tell, nothing else in the class reads that field afterwards. I should still confirm this with a search of the file before I drop it, because any other use, for example re-enabling the button when the queue changes, would need the field to stay. If the search comes up empty, a local variable in onCreate does the same job and keeps the activity's state smaller.

I'm not replacing it with chained calls on findViewById, because the local variable keeps the cast in one place and reads more clearly. Click handling is unaffected, since onClick probably dispatches on the view's id rather than on the field. There's no real behaviour to test here. A quick check that the button still responds and still starts out enabled or disabled correctly is enough.